The Rx types in the ad cache are imported under short aliases such as a_2, b_2, j_2, o_2 and u_2. Signatures therefore read like `u_2<j_2<*>>` instead of the Single, Maybe, Observable, Completable and BehaviorSubject types they actually are. Anyone reviewing or extending AdCache, or writing a subclass, has to keep checking the import block to see what a method returns. The same aliases appear in other files, and the same letters sometimes mean different types. The Rx types should appear under their real names everywhere, with no change in behaviour.

AdCache currently imports BehaviorSubject as a_2, Completable as b_2, Maybe as j_2, Observable as o_2 and Single as u_2, and uses those names throughout. The loading and showing relays are created with `a_2.createDefault(false)` and exposed as `o_2<Boolean>`. `loadAd`, `getCachedAd` and `getAd` are typed `u_2<Any>`. The ensure/await pair returns `b_2`. `loadAdForActivity`, `showAdWithCheck` and `loadAndShow` return `u_2<j_2<*>>`. The logic itself is sound: the getter that rebuilds the loadable, the AdLoadingCheck and AdShowingCheck gates, and the NoAdLoadedMapper fallback. The problem is only readability. The aliases are opaque and carry no meaning. The KDoc talks about loadables while the signatures hide which Rx type is involved.

The fix is to import each type under its own name and replace every alias use with the real name. I prefer this to other options the code might suggest, such as keeping aliases with more descriptive names or adding typealiases in a shared file. Descriptive aliases would still be a private vocabulary to learn. The rxjava3 names are what every Rx reader already knows. A typealias layer would also add another indirection that subclasses of this sealed class would have to follow. No name in this file collides with anything else, so no alias is needed at all.

This is a pure rename, so runtime behaviour must not move. Every type argument has to map to the same type it had. `u_2<j_2<*>>` becomes `Single<Maybe<*>>`, not `Single<Single<*>>`. `o_2<Optional<Any>>` stays an Observable over Optional<Any>. The operators do not change: `firstElement`, `flatMapCompletable`, `onErrorResumeNext`, `cache`, `doOnSubscribe` and `doFinally`. The abstract signatures keep the same types, so subclasses implementing `createLoadable` and `loadAdForActivity` keep compiling, even if they still use their own aliases. The file continues past the regions I am editing, so I still need to check that no remaining `a_2`, `u_2` or similar reference is left further down. Any leftover would fail to resolve once its import is gone.

The aliases are per-file and not consistent across the codebase. That is the main trap when applying the same cleanup elsewhere. Here j_2 means Maybe, but in the billing ClipboardWriter file j_2 is Predicate and h_2 is Function. In the rewarded ad wrapper, b_2 is AndroidSchedulers rather than Completable. Each file has to be translated from its own import block, never from memory. Importing rxjava3's `Function` by its plain name shadows Kotlin's default `kotlin.Function` in that file. That is fine because explicit imports win, but it is worth checking that nothing there meant the Kotlin one. I will leave deliberate, readable aliases like `Maybe as MaybeFactory` in the selection store alone, since those are not the opaque kind.

Import ordering stays as it is apart from the renames. Resorting the imports would only add noise to a change that is meant to be mechanical. Files that already import AndroidSchedulers by its real name need no change to that import.

For verification, the build compiling is the main guarantee, because a wrong mapping would almost certainly be a type error. Existing tests of AdCache behaviour should still pass unchanged. Those tests cover the loading flag toggling around `loadAd`, `getAd` falling back to a load when the cache is empty, and `loadCount` incrementing on a successful show. A cheap guard worth adding is a lint or grep check that no import of the form `as <letter>_2` remains in these packages, so the aliases do not creep back.